The photo action sheet test uses 5-second limits for each wait: for each screen it follows into, and for the activity list and the publish screen's image grid to fill. That path runs sign-in, the activity list, the activity detail, the publish screen and the image selector, each loaded from the local test server. Under load those steps can take longer than 5 seconds, so the test can fail without any real fault. It should tolerate slower runs and fail only when the app is actually broken.

PhotoActionSheetTest signs in and opens the activity list from ll_xiaonei. It waits for the recycler to show a child, opens the first record, taps tv_join and reaches PublishGrawRecordActivity. There it waits for exactly one image child, taps it and checks the action sheet's texts, "[拍摄, 从相册选择, 取消]". Choosing "从相册选择" should dismiss the sheet and lead to ImageSelectorActivity. Every followTo and waitFor in this test uses 5000 ms. Each of these steps depends on asynchronous network and rendering work, so on a busy machine any one of them can run out of time even though the behaviour is correct. The new tests I'm writing alongside this one, for other books, the shelf and friend heads, already use 15000 ms (some waits 10000) for the same kind of step.

I'll raise every one of those limits to 15000 so the test matches the rest of the suite. I won't restructure the waits or add sleeps. waitFor already polls until its condition holds, so a longer ceiling costs nothing when the app is fast and only matters when it is slow. The assertions stay as they are: exactly one image cell, the sheet's three options in order, the sheet closed after the pick, and the selector opened. A real regression still fails, only later.